On the TV purpose detail screen, the description area shows the purpose's legal text instead of its description. The "read more" button and its divider show or hide based on the wrong text, and the legal-text view repeats the description. Each area should show its own text, so TV users see the purpose correctly.

Right now `TvPurposeDetailFragment` decides whether to show the description from `selectedPurpose.description`, but it fills the text with `model.getPurposeName(selectedPurpose!!)`. It then shows or hides the read-more button and divider based on `model.selectedPurposeName()`. `PurposeItemsAdapter` builds its `LegalText` item from `selectedPurposeName()`. The two model accessors are used the wrong way round. As far as I can tell, `selectedPurposeName()` returns the description text and `getPurposeName(purpose)` returns the legal text. Their names do not make this clear, which is probably how the mix-up happened. Renaming them would spread the fix across every caller, so I'll only swap the calls at these three sites. I'll also replace the misleading comments with one that says read-more is keyed on the legal text.

For the read-more check I'll use `getPurposeName(model.selectedPurposeLiveData.value!!)`. This assumes a purpose is always selected when the fragment builds its view, and that needs a look. Visibility stays tied to a null or blank `description`. A test should open the preferences from the notice's learn-more button and move to a purpose. It should check that the description view shows the description, that read-more follows whether the legal text is blank, and that the legal item holds the legal text. The shared idle helper will probably need to run the looper for a set time so the slide animations finish.